The transaction history list does not build against the real RecyclerView and swipe-layout libraries. Its adapter extends and overrides members with short, unclear names (`cl`, `a_2`, `a()`, `c(int)`, `l.PullOut`) that are not the libraries' public API. It also reads transaction fields through single-letter accessors. The screen that shows it and its view holder have the same problem. I want the history list to compile against the public support-library and swipe-library APIs and to read entries through meaningful accessors. Its behaviour must not change: the entry rows, the trailing summary row, the alternating backgrounds and the single-open swipe mode.

Today the history adapter extends `a_2` and overrides `a()`, `a(ViewGroup, int)`, `a(cl, int)` and `c(int)`. It imports `android.support.v7.widget.cl` and `com.daimajia.swipe.l`, and finishes binding with `a.a(holder.a, position)`. The item count is entries plus one when the list is non-empty and zero otherwise. The row at index `items.size()` is the summary. Even rows get `list_bg` and odd rows get white. None of those type or member names match what the support library or the daimajia swipe library publish, so the class cannot resolve its supertype or its overrides.

The fix is to use the real names. `RecyclerSwipeAdapter` is the base class. The three adapter callbacks become `getItemCount`, `onCreateViewHolder` returning `RecyclerView.ViewHolder`, and `onBindViewHolder`. `getSwipeLayoutResourceId` returns `R.id.sl_swipe`. The show mode becomes `SwipeLayout.ShowMode.PullOut`. The final bind call goes through the base class's `itemManager` with the holder's `itemView`. I map each old name by the role it plays, rather than inventing a thin wrapper layer, because the overrides only work if they hit the base class's actual method signatures.

The entry accessors follow the same idea. `TransactionEntry` gets a constructor-only data class with `getId`, `getType`, `getAmount`, `getCurrency`, `getDate` and `getMessage`. The bind method maps `a`→id, `d`→date, `b`→amount, `e`→type, `f`→message and `c`→currency, based on how each value is used. One local is called `acceptanceDate` but receives the type. I keep the value it already received, but that naming probably deserves a look separately.

Other code moves with this. `HistoryViewHolder` has to extend `RecyclerView.ViewHolder` so the cast in `onBindViewHolder` and the `itemView` reference work. `HistoryActivity` has to hold the field as `RecyclerView.Adapter` and call `setMode(Attributes.Mode.Single)` through its cast. The same renaming applies elsewhere, for example the cluster click listener. The callers that used `getTransactionId` need checking against `getSessionToken`.

A test should pin down the row arithmetic: zero entries give zero rows, and five entries give six rows with position five as the summary. It should check that an entry row's amount comes from `formatAmountWithCurrency` using that entry's currency. It should also check the even/odd background alternation, that swiping stays disabled on entry rows, and that the swipe layout id is `R.id.sl_swipe`.